The version config manager needs hardening. Loading the version config from assets can leave the asset reader open, and if reading fails, `configJson` stays null and Moshi is then asked to parse nothing. The shared instance field is also not marked for safe visibility across threads. The loader should clean up after itself and return null when there is no config.

In the assets loader, I open a `BufferedReader` over `assetManager.open(fileName)` and read it line by line, but I never close it. Any read, and any `IOException` midway, leaves the stream open. Wrapping the reader in try-with-resources closes it on every path, and the existing `catch (IOException e)` still handles failures. The singleton `instance` field is plain static. If `getInstance` uses double-checked locking, which I should confirm, the field needs to be `volatile` so other threads never see a half-built object.

In the method that fetches `configJson`, the catch only prints the stack trace and keeps the earlier value. That value can be null, and the code then goes straight to building a Moshi adapter and parsing. I'll return null early when `configJson` is null instead of letting Moshi throw. Callers of this method need a look to make sure they handle a null result. A test should pin down that a missing asset, or a failed fetch with no earlier value, yields null rather than an exception.